The generated serializer for UserInfoSuggestResponse, and its siblings such as SupportTreeTopic, PhotoConfirmationOpenChatPayload and PromoCarouselItemInfoResponse, are written against home-grown serializer, descriptor, decoder and encoder types rather than the kotlinx.serialization API. Because of that they cannot be handed to kotlinx formats or used where a standard serializer is expected. The encode path also does not properly close the structure it opens. These serializers should honour the standard kotlinx.serialization contract so they work with any kotlinx format, and the wire shape and field order must stay exactly as they are.

Today UserInfoSuggestResponseSerializer implements GenericSerializer. It exposes its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2 with beginNested, and writes name with writeString at index 0. It writes surname at index 1 with writeMessageRepeated, which is an odd fit for a single nullable value, and finishes with flush. The class comment and the descriptor agree that index 0 is "name" and index 1 is "surname", and the deserializer's seen-fields mask uses bit 1 for name and bit 2 for surname.

The root problem is that none of these types are the kotlinx.serialization ones. A kotlinx format calls getDescriptor, deserialize(Decoder) and serialize(Encoder, value), and it expects structures to be opened with beginStructure and closed with endStructure on the same descriptor. A serializer that flushes instead of ending the structure leaves the format unaware that the object is complete. Writing the nullable surname through a repeated-message call also does not describe what the field actually is.

I am moving the class onto the real contract rather than adding an adapter around the custom types. It will implement GeneratedSerializer and build its descriptor with PluginGeneratedSerialDescriptor, keeping the same serial name, the element count of 2 and the same addElement calls. childSerializers and typeParametersSerializers will return KSerializer arrays, and the empty case will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of SerializerArrays.EMPTY. In serialize, name goes through encodeStringElement at index 0 and surname through encodeNullableSerializableElement at index 1 with StringValueSerializer.instance. The method then calls endStructure with the descriptor it opened. An adapter layer would keep the mismatched calls alive and would still need the structure-ending fix, so a direct mapping is simpler and keeps the shape of the generated code familiar.

The edge case that matters most is a null surname. encodeNullableSerializableElement has to carry null through, and the deserialize side must leave bit 2 of the mask consistent with what the constructor expects. Index order must not shift: 0 for name and 1 for surname, matching both the descriptor and childSerializers, where the second entry is the wrapped StringValueSerializer. The middle of deserialize, the decodeElementIndex loop and its element reads, now runs against a CompositeDecoder. It still needs a look to confirm every call it makes has a matching CompositeDecoder method, and that the unknown-index branch still throws UnknownFieldException.

The same migration applies to the sibling serializers: SupportTreeTopicSerializer, PhotoConfirmationOpenChatPayloadSerializer, PromoCarouselItemInfoResponseSerializer and probably others that share these types. Their descriptors, child serializer arrays and decoder and encoder calls need the same substitutions, and their encode paths need checking for the flush-versus-endStructure issue. StringValueSerializer, StringSerializer, BooleanSerializer and ComposeUtils2.unwrapSerializer now have to be usable as KSerializer values. I probably need to verify that, as well as whatever registers these serializers with the models. The purpose of the odd ComposeUtils2 name is unclear, but its role here is simply wrapping the nullable element serializer.

Tests should round-trip UserInfoSuggestResponse through a real kotlinx format, both with a surname and with a null surname, and check that the output is unchanged from before. They should assert that the descriptor reports two elements named "name" and "surname" at indices 0 and 1, and that typeParametersSerializers is empty. They should also cover missing fields and an unknown element index on input, which should raise UnknownFieldException.